Loading configuration text into an ErrorMessageFormats object adds the parsed entries to whatever is already there, so loading twice duplicates every entry. Building the config text also swallows write failures and returns a possibly unclosed fragment. Loading should replace the entries, and a failed build should fail loudly.

Right now the parse path hands the document element to parseErrorMessageFormats, which appends to the existing list. The code's own comment admits that a second call doubles the entries. Loading should mean "this text is the configuration", so I'll clear the list from getErrorMessageFormats() right before parsing. A reset flag or a dedupe step would keep the append behaviour that no caller probably wants. One edge case: the clear runs after docBuilder.parse succeeds, so malformed XML that throws during parsing leaves the old list in place. A failure inside parseErrorMessageFormats, though, can leave a partial list.

On the build side, the catch block only logs, then returns outWriter's contents, which may be a half-written fragment. I'll keep the log and then throw an IllegalStateException that wraps the cause, so callers can't persist broken text. Callers of the build method probably need a look for catching it. Tests should check that loading the same text twice gives the same entry count, and that a forced write failure throws instead of returning text.